The repository preference page's accessibility check, and the update-agent status handling alongside it, compare status codes against the bare number 6002. Nothing says what that number means except a nearby comment. A reader has to guess that it is the "repository incorrectly formatted / can't create repository" code. If the code's definition ever changes, these checks could quietly drift from it. The checks should refer to the named repository status code so the intent is clear. Behaviour must stay exactly the same.

Right now checkRepositoryAccessible asks RepositoryStatus.getDisplayStatusForCanAddExisting for a display status. When that status is a known invalid location, it tests whether getCode() equals 6002. If it does, the status goes back to the caller with the user still allowed to proceed, because a badly formatted repository should still let them view a list. Other known invalid locations block the add. The only thing that explains 6002 is a comment, "the repository is incorrectly formatted". The Javadoc also cites "code 6002". SharedUpdateAgentUtils has the same literal in collectionChildrenStatus and in the loop that skips children already folded into the message.

The repository package already has IStatusCodes. I will use its ERROR_CANT_CREATE_REPOSITORY constant rather than add a local constant in each class. That keeps one source of truth for the number, next to where the statuses are created. I still need to check that ERROR_CANT_CREATE_REPOSITORY really is 6002. If it is not, the behaviour changes, and the formatted-location prompt would stop being offered. This class needs the IStatusCodes import. The comments and Javadoc should name the constant instead of the number, so no stray "6002" is left in the text.

A test should build a known-invalid status with this code and check that checkRepositoryAccessible returns it with askAddToList[0] allowing a prompt. It should also check that a different known-invalid code still blocks the prompt, as it does now.